The status bar helper can end up giving its view a negative height when the reported status bar height is negative. The enable-Bluetooth confirm dialog crashes on devices without a Bluetooth adapter. Both should fail gracefully instead of breaking the layout or crashing.

The status bar placeholder code casts the view's layout params to LinearLayout.LayoutParams and sets their height straight from AppUtils.getStatusBarHeight(activity). If that call ever returns a negative value, probably as a "not found" fallback (that still needs a look), the view gets a nonsensical height. I clamp it with Math.max(0, ...) at the call site. That way a missing value means no placeholder, and the helper itself stays as it is for any other callers.

In the confirm listener, bluetoothAdapter.enable() is called with no check. On hardware with no Bluetooth the adapter is probably null, so onConfirm throws. Adding a null check to the same condition sends that case to the existing failure Toast, which already tells the user to turn Bluetooth on in system settings. I don't need a separate branch. A test should check that a negative height gives 0 and that a null adapter shows the failure Toast rather than crashing.